The group-level download request (group name, artifact directory, listener, optional serialized file group) holds the generic "download request" name. The shared-file download steps now need a per-file request type (target uri, source url, byte size). The group-level type should get a name that says what it is.

Today the OtaUpdateService branch in BackgroundTask2 gets a builder from DownloadRequest.builder(), sets the artifact directory and wraps an MddDownloadCallback as the listener. It builds a DownloadRequest, hands it to updater.clock.download and awaits the result. DispatchingFunction2 and ModemAsyncFunction cast the incoming object to DownloadRequest to read groupName, then fileGroup or options, which they parse when present. All of that is per group. A per-file request whose source url and byte size replace the file's own is a different thing. Adding those fields to the group object would mix the two levels, so I rename the group type to GroupDownloadRequest. The plain name then goes to the per-file type, which fits it better.

Every producer and consumer has to move together. A dispatcher still casting to the old type would fail at compile time, since the per-file type has no groupName, fileGroup or options, so I must update DispatchingFunction2 and ModemAsyncFunction as well. The builder variable keeps its DownloadRequestBuilder type, so I still need to check that its build() now returns the group type. A test should confirm the OTA download reaches the dispatchers with groupName intact and that the optional file group still parses.